ShareManager has small redundancies that make it harder to read. The image-saving path copies the bitmap into a pointless local variable before compressing it, and the share error handler checks the same exception-message conditions twice. The wanted outcome is cleaner code that behaves exactly as it does today.

When the share helper writes a PNG to the cache directory, it assigns the incoming bitmap to myBitmap and then calls compress on that local. The alias adds nothing, because it is the same object. In the catch block for a general Exception, the if condition repeats the null check and the empty-string check on e.getMessage() twice, joined by &&. That duplication probably came from copy-paste and makes a reader wonder whether something else was meant. I call compress on the bitmap parameter directly, and I reduce the condition to one null check and one empty check. Short-circuit && keeps the null guard ahead of equalsIgnoreCase, so the reduced check is equivalent to the original.

Nothing else in these methods needs to change. The flush and close calls, the FileProvider URI and the error-message branches stay as they are. A test only needs to confirm the behavior is unchanged. A valid bitmap should still produce a provider URI. A null or empty exception message should still skip the branch. A message starting with the XmlResourceParser text should still produce the manifest hint.